In DrawShapeImage's defaults handling, the HORIZONTALANCHOR and VERTICALANCHOR branches hold the resolved anchor in a local named `tmp`, which says nothing about its purpose. The name should say what the value is, without changing behaviour, and match the same cleanup in DrawShapeTextBox.

Today both anchor cases work the same way. If `val` is a String, they call `HorizontalAnchor.resolve` or `VerticalAnchor.resolve` with `false` and keep the result in `tmp`. They set the default only when that result is non-null. Otherwise they call `defaultErrorLog` with the key and `String.class`. The logic is fine. Only the name is vague, and it is used three times per branch. DrawShapeTextBox has the same pattern and is getting the same rename, so the two classes should read alike. I'll rename the local to `anchor` in both branches.

Each `anchor` sits inside its own `if` block within a separate case, so the two declarations don't clash. I still need to check that no other local or field named `anchor` in the enclosing method shadows or collides with it. The resolve calls, the null check and the error logging stay exactly as they are, so no new test is needed. Existing tests should pass unchanged: an unresolvable name leaves the default untouched, and a non-String value goes to `defaultErrorLog`.